In the bar graph's x-axis label code, the local that holds each label from m_XLabelList is called obj, which says nothing about what it is. Related graph classes have similar vague names. Give these locals descriptive names so the label-formatting logic is easier to read, with behaviour left exactly as it is.

Inside initFields, for each iLabel the code reads m_BarGraph.m_XLabelList.elementAt(iLabel) into a local named obj. If it is non-null, the code formats it: through labelFormat.getString when labelFormat is set, otherwise with toString. A null entry leaves displayXlabel as the empty string. The name obj hides the fact that this value is the raw x label, which matters because the nearby comments explain that formatting runs first and the axis display map then replaces the formatted text. I am renaming it to xLabel. It is a purely local rename, so I keep the null check, the formatter branch and the toString fallback exactly as they are.

The same cleanup goes through the sibling classes. In PercentageXYScatterGraph, obj becomes firstLabel. In LineGraph, temp2 and temp3 become rowData and computedData. In GraphLineDetail, am becomes alpha. In StackedXYScatterGraph, the drawStaticMouseOverText parameter pp becomes graphicsEx. No behaviour changes, so existing tests should pass untouched. If anything, a regression check should confirm that null labels still render as empty strings and that formatted labels come out unchanged.